The list of showing windows is supposed to cover only what the user actually sees. Today it also includes the decor views of activities lower in the app's own screen stack that still report themselves as shown. It should return only the top screen's window and anything above it, such as dialogs and popups, so callers don't act on hidden screens.

Right now windows() reflects into WindowManagerGlobal, reads mViews, and keeps every root view whose isShown() is true. An activity underneath the top one can keep its decor view attached and visible, so it passes that filter and ends up in the list as if it were on screen. The class already tracks its own screens in stack, with the top screen last, so I can use that to exclude the covered ones. I collect the decor view of every entry except the last (stack.get(i).get().getWindow().getDecorView()) and skip any view in that set. windows() has to stop being static to read stack.

Order stays bottom first, matching mViews. A stack with one entry excludes nothing. Every entry below the top must still return a live activity from get(), which I need to confirm. A test should show that with two screens pushed only the top decor and its dialogs come back.